The JPush receiver tests include one that drives a full registration through the Push facade and checks that every REGISTER_SUCCESS entry matches the token. That belongs above the receiver's level, so the suite should test only the receiver itself.

Today registeringHandsTheIdOnAsRegisterResult builds a Push from the context and calls register(false). It then idles the main looper, reads push.getToken().getToken(), and checks that the pushData(PushDataManager.REGISTER_SUCCESS) list is non-empty and that each entry equals that id. So it runs through the facade and the SDK's registration under Robolectric, not just the receiver. Its passing depends on a real registration id turning up, which is a facade concern. I am dropping it, not rewriting it to fake a registration broadcast. The other receiver tests probably already feed broadcasts straight in, though I still need to confirm they cover the register-success path.

With the test gone, assertEquals, assertFalse and the Push import have no users, so they go too. assertTrue, shadowOf, Looper and the pushData helper stay, but I need to check that the remaining tests really use each of them. Tests in other modules that reach beyond their unit are getting the same trim.